The view models still reach the app's penn service flags through Java-style getter and setter calls such as setJustRegistered, setOnBoardingShowed, setHasRegisterQrCode and isGeofenceEnabled(). The service now exposes these values as Kotlin properties, so every caller should read and assign them directly. This keeps the code idiomatic and in step with the service.

In PasswordVM, sendMarketingEvents marks the user as just registered through pennService.setJustRegistered(true) before it checks whether the Facebook SDK is initialized. Two places, the login success path and the non-guest branch later on, call setOnBoardingShowed(true) when flow is "Registration" or "FirstTime". I am switching these to property assignments on justRegistered and isOnBoardingShowed. I am not adding wrapper methods, because that would keep two ways of writing the same state. The conditions and ordering stay exactly as they are: justRegistered is still set whatever the SDK state, and onboarding is still marked only for those two flows before the navigation event is published.

Other view models change the same way. PennVM assigns hasRegisterQrCode, EmailVM reads it, BadgesVM reads isGeofenceEnabled, and PennSplashVM assigns mapsApiKey and isGeofenceEnabled. In PennSplashVM the PermissionsRequestedEvent argument is now named isGeoEnabled. Any remaining callers of the old accessors probably still need a sweep. Tests should check that the flags persist and read back through the properties, that onboarding is flagged only for the two named flows, and that justRegistered is set even when the Facebook SDK is not initialized.